Code outside the incoming text row holder, written in Java, needs to take a document state that a click reports, store it on the incoming text row, and redraw that row. Outgoing text rows already allow this. Incoming rows keep both the state and the redraw private, so they cannot be updated the same way.

Right now `ChatIncomingText` keeps `documentState` as a private property and `updateDocumentState()` as a private function. Only the holder can set the state or redraw the icon and progress from it. A Java `Function1` that receives a state from outside cannot reach either one. The outgoing holder is getting `@JvmField` on its `documentState`, so I do the same here: make the property a public `@JvmField` field and make `updateDocumentState()` public. Java can then assign `holder.documentState` directly and call the redraw, as it does for outgoing rows. A combined setter that also redraws would be tidier, but the two holders would then be reached differently. I also add a companion `const val defaultViewType = 0`. What needs it is unclear and still needs a look.

There are two edge cases. First, `updateDocumentState()` returns early until `onBind` has stored `lastMessage`. A state pushed before the first bind is stored but not drawn, and the doc comment says it carries over between binds. Second, null means nothing has been reported yet. A test should push a state before bind and confirm nothing crashes and the state is kept. It should then confirm that after bind, pushing a state updates the icon and progress bar.